Several activity classes contain misleading or misspelled local names. The method that opens the map screen is spelled "openmapactvity", with a letter missing. In the advertisement-loading code, decoded advertisement image bytes are held in a variable named for an "about icon". The advertisement URL is held in a variable named as if it were a name. The ImageView added to the view flipper is named like a byte store. These names make the advertisement and menu code hard to follow. The request is to rename them so each one says what it holds, consistently across the affected screens, with no change in behaviour.

In VedicSiteDetails the menu handler's menuItem02 case calls a private method, openmapactvity, which builds a bundle and opens the map screen. The same misspelling appears in VedicEventDetails, VedicFilterListMainView and VedicMapsView. In VedicMapsView it also appears in a javadoc comment. The advertisement-loading loop in each of these classes reads each advertisement's Base64 image and decodes it into a byte array called aboutIconByteStore, then adds it to advertisementImageListStore. It reads the URL into a string called advertisementNameStore and adds that to advertisementUrlListStore. Later it builds an ImageView called advertisementImageByteStore01 and adds it to the viewFlipper. None of these names matches what the variable holds. The names look copied from other code that handled an about icon and a name.

I plan to rename the method to openmapactivity, the byte array to advertisementImageBytes, the URL string to advertisementUrlStore, and the ImageView to advertisementImageView. In VedicMapsView I'll also update the javadoc that mentions the method by name. I considered reusing names already in the file, such as advertisementImageByteStore. That name is already used in the second loop for the bytes read back out of advertisementImageListStore, so reusing it would blur the two loops. The new names are distinct and describe only what each variable holds.

The byte array and the URL string are locals, and each is declared separately inside a try block and again inside its catch block. That means each catch branch needs the same rename as its try branch. If a catch keeps the old name it still compiles, because each declaration is local to its own block, but the cleanup would be only half done. openmapactivity is private in each class. Its callers are the menuItem02 case in the same class, so no other class is affected by that rename. I still need to search the rest of the project for "openmapactvity" and the old variable names. This covers the files not yet looked at and any XML or comment references, so the spelling ends up consistent everywhere.

Behaviour must not change. The image and URL lists still each gain one element per advertisement, including the empty fallback when a read fails. That keeps the lists aligned by index. The ImageView still gets the FIT_XY scale type, the loop index as its tag, and is added to the flipper, which is then started. I am not changing the nearby headerLogoBitmapStore reuse or the read that has no try of its own. Those are separate from this rename.

No new logic needs a test. Success is a clean compile across all the changed activities. A quick manual check is worth doing too. Choosing the map menu item should still open the map screen with the same bundle. The advertisement flipper should still show each advertisement, and tapping one should still resolve its URL by its tag index.